Two GameConfig fields have misleading names. levelCount is not a count: it holds the index of the current level. plays is not a number of plays: it holds the star rating (1 to 3) for a won level. Rename them so the names say what they hold.

GameScene writes levelCount as the requested level index, clamped to the last entry of levelData. It then uses it to pick that level's "data" JSON asset. LevelOverlay and GameMenu copy it into their own level and nextLevel fields. Calling it levelCount makes a reader think it holds the number of levels. The plays field gets GameConfig.lives after lives is capped at 3, and the comment on it already says it is the star count. LevelOverlay switches on it to choose the score and pass images, and ModifierFinishListener switches on it to place a marker. I am renaming levelCount to level and plays to stars rather than only adding comments, because the misleading names appear at every use.

This is a pure rename. The clamping, the switch cases and the fallback for values outside 1 to 3 all stay as they are. Every reference has to change at the same time, including the loadLevelLater parameter, and I still need to search the rest of the project for any remaining uses. A test should check that winning with 2 lives still sets stars to 2 and shows the pass1 image. It should also check that asking for level 12 with 10 levels still stores 9 in GameConfig.level.